The push notification code builds notifications through support-library classes referred to by unclear short names (au, bf) and single-letter methods and fields. This is hard to read and maintain. It should use the proper NotificationCompat.Builder API with meaningful method names. Notifications must behave as before: same content intent, icons, time, title, body, auto-cancel, defaults and lights.

Right now PushImageTarget builds its notification with an au instance. It assigns the pending intent to field d and sets the small icon via a(...), which returns a bf. It puts the bitmap into g, then chains a(long), a(title), b(body), a() and b(), and finally calls c() to get the Notification. Reading this, the chain most likely maps onto setWhen, setContentTitle, setContentText, setAutoCancel(true), setDefaults(Notification.DEFAULT_ALL), and c() onto build(). I am keeping the direct field writes but renaming them to mContentIntent and mLargeIcon, so the assignments stay the same rather than being restructured into setter calls. That keeps the change a pure rename with no behaviour shift. FLAG_SHOW_LIGHTS is still ORed in after build.

The same pattern lives in PushNotifier, including a write to builder.B.contentView, which becomes mNotification.contentView. Both files need updating together, and other users of au or bf probably need a look too. Those builder fields have to be reachable from these classes, and that still needs checking. A test should confirm the built notification keeps its content intent, large icon, title, text, the auto-cancel flag, default sound, vibrate and lights, and FLAG_SHOW_LIGHTS.